The screen factories that implement FragmentDestination declare createFragment with a parameter of type androidx.fragment.app.s_2, a name whose meaning is unclear. Every destination, including CustomerDetailsPagerFactory, should use the proper fragment type so the signatures are readable and line up with the interface.

Today CustomerDetailsPagerFactory imports androidx.fragment.app.s_2 and overrides createFragment(fragmentManager: s_2). It then builds a CustomerDetailsPagerFragment through PagerFragment.newInstance with customerId and CustomerDetailsPageFactory. What s_2 is meant to be is unclear. Because this method overrides FragmentDestination, the parameter type has to match the interface exactly, or the class stops compiling. So I change the type to androidx.fragment.app.FragmentFactory. I keep the parameter name fragmentManager, even though it no longer describes the type, so that named-argument callers are not affected. The body does not change.

The same swap has to happen in every implementer across app.screens, app.navigation2 and game.memo: WelcomeFactory, SectionsNavigationFactory, ProductSeoScreen, MemoFragmentFactory and the others. It also has to happen in FragmentDestination itself and in its call sites. I still need to check those, since they are not among the destinations I am editing. There is no runtime behaviour to test here. A clean compile of all destinations is the real check. A simple test could also confirm that createFragment still returns a CustomerDetailsPagerFragment for a given customerId.